Tests for unit conversion on the converter screen (picking a type, choosing from/to units, Reverse, saved state after a restart) are awkward to write. The emulator helper only offers raw key presses, and the focus lookup is private to the start test. Conversion tests should read as the steps a user takes.

Emulator offers press, hold, get, call and load, so every test has to count key presses by hand. StartTest keeps its own private focused(), which reads canvas.focused from Converter. I move that into Emulator so StartTest and the new UnitConversionTest share it. I also add three helpers. toList clears the startup banner and prompt after start() with FIRE and SOFT_RIGHT, and returns this so it chains. open(row) reads the current getSelectedIndex of NavigationController's rateList and steps DOWN or UP until it reaches the row, then presses SOFT_LEFT to select. choose(index) does the same for the focused picker: FIRE opens the popup, the arrow keys step to the entry, and SOFT_LEFT confirms.

I could set the selection through reflection instead, but stepping by keys exercises the real key handling a user goes through. Two cases need care. choose assumes the popup opens on the picker's current selection, which I still need to check. When the target row is already selected, open presses only Select. Tests should cover moving both up and down: choose(0) after choose(1), and a second open after returning to the list from a row other than the top.